In the program property screen, two edits are silently lost. First, changing the start time while the stored end time is 0 has no effect: nothing is saved. Second, the play-week selector always shows the weekday selection from the first time it was opened, not the program's current days. Start time edits should be kept, and the week dialog should reflect the model each time it opens.

In the start-time listener, after reading `pageLayout.getProgramModel().getEndTime()`, the code returns early when `end == 0`. That branch exists because 0 means there is no end to compare against, but it also skips the store, so the picked start time is dropped. I want that branch to call `setStartTime(time)` and `pageLayout.setOpacity(1)` before returning. Validation is still skipped there, since comparing against 0 would reject every start. I am assuming opacity 1 matches what the normal accepted path sets, but I still need to confirm that. The rejection path for a start later than a real end stays as it is.

For the week selector, `weekSelectorDialog` is created once and `setItems(clockModes)` is called only inside the `== null` branch. So later openings reuse the old list and the dialog's own selection, even though `loadWeekItems` rebuilds `clockModes` from the model on every click. I could recreate the dialog each time, but reusing it and its `isVisible()` guard is simpler. So I am moving `setItems` after the visibility check, so a second tap on an open dialog doesn't reset it. I should check that `setItems` on an already-added fragment actually refreshes its list.

Tests should cover two things. A start edit with end 0 must persist. After the model's weekdays change, reopening the dialog must show the new days.